When null primitives are enabled, the count getters on ListCountResponse (getAllOffersCount, getInstantOffersCount, getLocationOffersCount) throw a NullPointerException if the count is missing, instead of returning null. Callers who opt into null primitives need a missing count to come back as null. The same problem probably affects similar getters across the other response classes, and they should all behave the same way.

Each getter is a conditional expression, roughly `!Altazo.returnNullPrimitives() && allOffersCount == null ? Long.MIN_VALUE : allOffersCount`. One branch is a primitive long and the other is a boxed Long, so Java gives the whole expression the primitive type long. That means the Long branch gets unboxed. When returnNullPrimitives() is true and the field is null, the condition is false and the null field is unboxed, which throws a NullPointerException. The null-primitives mode therefore cannot work for these getters today. The same mixed-type pattern shows up with Integer.MIN_VALUE and with the literal true/false next to Boolean fields in the other response classes, so I am fixing those the same way.

I could rewrite each getter as an if/else or add a (Long) cast. Boxing the constant explicitly with Long.valueOf, Integer.valueOf, Boolean.TRUE or Boolean.FALSE keeps the one-line shape. It makes both branches the boxed type, so nothing gets unboxed. The existing behaviour stays as it is: with null primitives off, a null field still returns Long.MIN_VALUE, and a non-null field returns itself. I still need to sweep the remaining response classes for the same pattern.

A test should enable null primitives, leave each count null, and assert that the getter returns null without throwing. It should then disable null primitives and assert that the getter returns Long.MIN_VALUE.